The remote-work item classes and the plain archived item's fields are being renamed across the project, and the remote-work model's mapping into display items still refers to the old class and field names, so it no longer fits the rest of the code. The mapping needs to follow the new names while keeping the same behaviour for every cartable. Incoming, outgoing, forwarded, archived and expired items should each still get the right kind of item, the same title source and the same date field as today.

Today `exchange` in `RemoteWorkItemModel` switches on the cartable type and builds one item per case. Incoming builds an `IncomingRemoteWorkItem` titled with `SenderTitle` and dated from `ReceiveDate`. Outgoing builds an `OutgoingRemoteWorkItem` titled with `ForwardReceiver`, also dated from `ReceiveDate`. Forwarded builds a `ForwardedRemoteWorkItem` titled with `ForwardReceiver` and dated from `ForwardDate`. Expired builds an `ExpiredRemoteWorkItem` titled with `SenderTitle` and dated from `ReceiveDate`. Archived uses the plain `RemoteWorkItem`, setting `title` and `timestamp` from `SenderTitle` and `ArchiveDate`.

The subclasses are being renamed. Expired becomes `RemoteWorkItemAlpha`, incoming `RemoteWorkItemBeta`, outgoing `RemoteWorkItemGamma` and forwarded `RemoteWorkItemDelta`. The plain `RemoteWorkItem` now exposes its text and date as `subject` and `date`, not `title` and `timestamp`. The extra-work mapper and flow model are getting field renamings of their own, so this is one coordinated pass. The letter names say nothing about which cartable each class serves. Because of that, I take the pairing from this switch and keep the local variable names (`incomingItem`, `expiredItem` and so on) as the readable record of intent. The archived comment already says archived items use the plain class, and that still holds.

I am only swapping names, not restructuring. I could fold the cases into a table, or move title and date assignment into the item constructors. Either would mix a rename with a behaviour change and make mistakes harder to spot. The four subclasses keep `title` and `timestamp`, so only the archived branch changes field names. I keep the debug tag strings passed to `ListUtils.parseDate` exactly as they are, old class names included. They are only labels for date-parse diagnostics, and changing them is not part of the rename.

The edge cases are the asymmetries, which a rename could silently scramble. Outgoing and forwarded show the receiver, not the sender. Only forwarded reads `ForwardDate` and only archived reads `ArchiveDate`. The imports need replacing with the four new classes, with `AbstractRemoteWorkItem` and `RemoteWorkItem` kept. Every other place that constructs or checks these classes still needs a look, probably adapters or view binders that branch on item type. So does any code that reads `title` or `timestamp` from a plain `RemoteWorkItem`.

A test should call `exchange` for each remote-work cartable type on a model with distinct `SenderTitle`, `ForwardReceiver`, `ReceiveDate`, `ForwardDate` and `ArchiveDate` values. It should assert the concrete class returned for each case. It should check that the title comes from the expected source: sender for incoming, expired and archived, receiver for outgoing and forwarded. It should check that the date comes from the expected field. For archived it should read `subject` and `date` on the plain `RemoteWorkItem`.